The order summary presenter's `tab` property is being renamed to `currentTab`, and its `loadData` method to `fetchTab`. The favorite toggle in the click dispatcher still reads the old property, so the screen no longer compiles. Update the toggle so marking and unmarking a tab as favorite keeps working as before.

In the favorite branch, `ClickDispatcher` takes the activity's presenter and registers it with `UploadManager`. It then reads `presenter.tab` three times: for the tab id, for the favorite flag that picks action 1 or 0, and for the tab object itself. The presenter now exposes the loaded tab as `currentTab`, so all three reads point at a member that no longer exists. Other call sites are moving too: the restaurant-name click reads `listener.activity.presenter.currentTab`, and the refresh listener calls `fetchTab`. This branch is the remaining spot tied to the old name.

The fix is a pure rename to `currentTab` at each of the three reads. Adding a forwarding `tab` property on the presenter would be the alternative, but it would keep two names for the same state, and the rest of the change has already dropped the old one. Nothing else in the branch needs to change. Listener registration, the comment saying every listener gets onStart before the request, and the way the favorite action is computed all stay as they are.

A test should check three things. An unfavorited current tab sends action 1. A favorited one sends action 0. The tab id sent is the current tab's id.